EventBus messages between screens are matched by raw string literals typed separately at each poster and each subscriber, so a typo or rename silently breaks a refresh. Names of the favorite, subscription, theme and refresh events should be defined once and shared by senders and receivers.

FavoriteFragment's onMessageEvent matches the plain strings "EVENT_BUS_SUBSCRIBED" and "EVENT_BUS_FAVORITE" and then calls presenter.onRefreshWithoutIndicator(), but only while the fragment is attached. Those same strings are also written by hand in the presenters that post after adding or deleting a favorite, and in the other subscribers. "theme_change", "refresh_meditation_details" and "EVENT_BUS_REFRESH_MEDITATIONS" work the same way. Nothing ties a post to its check, so a spelling mismatch just makes an event go unhandled. I am replacing every literal with a named value in Constants so each pairing is decided in one place. The values should probably keep the current text, which leaves behaviour unchanged.

Each touched file needs the Constants import. MainActivity probably already has it, but that still needs a look. I also need to search for any remaining literal posts, for example of "refresh_meditation_details". A test should check that posting Constants.EVENT_BUS_FAVORITE triggers the refresh in FavoriteFragment, and that an unrelated string does not.